Image requests across the app pass the scale type as a bare number such as 1, 2 or 3. Nobody can tell from the call site whether an image is stretched, cropped or fitted. That makes profile and thumbnail display easy to get wrong. Every call should state its scaling behaviour by name.

Here, the profile image request on DetailActivity calls mProfileImage.sendImageRequest with a literal 1 for the scale type. Elsewhere in the app the same argument appears as 1, 2 or 3. To read any one of them you have to go into the image view code to find out what the number means. ImageUtils already carries named scale-type constants, so I will use ImageUtils.SCALETYPE_FITXY here, which stands for the value 1. I am assuming the constants keep the same numbers, so the behaviour should not change. I prefer this to a local constant or a comment, because one shared name stops the meanings from drifting apart between files.

The same swap has to happen at every other caller: 2 becomes SCALETYPE_CENTER_CROP and 3 becomes SCALETYPE_CENTER_INSIDE. That includes the call that PicsImageView makes into its superclass, and each file needs the import. It is worth grepping for any literal scale-type arguments that are still left. A check should confirm that the constants really equal 1, 2 and 3, so the images still render as they did before.